Country flags in the country list are unreliable. When a flag download keeps failing, the row retries forever. A scrolled, recycled row can show a late flag from an earlier position. A retry also re-reads the list, so after the data changes it can fetch the wrong URL or crash. Flags should retry a bounded number of times and land only on the row they belong to.

Today, in CountryAdapter's bind, the ImagesModule callback's onFail calls callService again with data.get(position).getFlagURL(). That has two problems. There is no limit, so a broken URL keeps requesting. It also reads the list at the captured position on every retry, so if the list shrinks or reorders meanwhile I get a different URL or an IndexOutOfBounds. onSucc sets the bitmap on the ImageView unconditionally, so a recycled view can show a flag from an earlier bind. I'll capture the flag URL once at bind time and give the callback its own retry counter seeded from a shared ImagesModule.RETRIES constant. The same bound is going into the other image callers.

For staleness, I'll tag the ImageView with the current callback and have onSucc apply the bitmap only if the tag is still that callback. That needs no request cancellation from ImagesModule. A test should check three things: failures stop after RETRIES extra requests, a late success from an older bind leaves the view untouched, and retries keep the original URL after the list changes.